The network callbacks in the charge, feedback, user and index screens implement an interface with an unclear name, com.b.a.b.g, and override a method called a. That makes them hard to read and maintain. They should implement the async library's named future callback interface directly.

Right now ChargePhoneOrderCallback, and many sibling callbacks like ChargeInfoCallback, LoginCallback and NoticeListCallback, implement com.b.a.b.g and override a(Exception, Object). Several cast the response to String, dismiss the loading dialog and run AppUtils.checkResult. The signature matches the koushikdutta FutureCallback contract, which is onCompleted(Exception, Object), so I can switch every class to implement FutureCallback and rename a to onCompleted. The bodies stay untouched. Keeping the raw (non-generic) type keeps the Object parameter and the existing String casts, so behaviour doesn't shift. Adding generics would be cleaner, but it would ripple into every call site.

This has to be done across all of these callbacks together. Otherwise whatever invokes them, probably the code that builds the requests, would call a method that no longer exists. The files that register these callbacks still need a look to confirm they pass them where a FutureCallback is expected. I'll also tidy the imports while I'm there. A test should check that a successful string response and an Exception still reach the same handling paths after the rename.